The proxy code works, but it is hard to read and trust. The host-bypass wildcard matcher uses names like `host1` and `overrideString1`. It checks for a lone "*" by comparing string references rather than contents. The Basic auth header is built with a bare `1` passed to `TextUtils.encode`, and the comment repeats that number instead of saying it means Base64. The Windows registry helpers use an opaque `sv` variable. Please clean this up so the intent is clear and the string check compares contents, without changing what the code returns.

There are three areas to clean up: the Windows registry helpers, the wildcard matcher that decides whether a host bypasses the proxy, and the Basic authorization header. `getWindowsProxyEnabled` (or whatever the enable check is called) declares `sv`, reads the `ProxyEnable` value under the Internet Settings key, and tests it against "1". `getWindowsProxyServer` reads `ProxyServer` into `sv` and returns it, or "" when the read fails and `throwOnError` is not set. Neither needs `sv`. In the enable check I can return the comparison directly. In the server getter I keep the variable, because it is assigned inside the try and returned after the catch, but I rename it to `server`.

The matcher is where it matters most. Inside the loop over `servers[i]` it copies the host into `host1` and the entry into `overrideString1`. It then walks the pattern. A leading run of '*' is stripped, and `host1` jumps to the first occurrence of the next literal segment, or to the last occurrence when that segment ends the pattern. A literal prefix must match the start of `host1`. A pattern with no stars left must equal what remains of the host. The names tell a reader nothing, so I rename them to `hostRest` and `pattern`, which say what each holds as the loop consumes them. I also update the worked "*.local" example in the comment to use the new name.

The one real defect is `overrideString1 == "*"`. That compares references, so it only succeeds when the entry happens to be the same interned instance. An entry split out of the bypass list usually is a fresh string. I switch it to `equals("*")`. As far as I can tell, the outcome for a lone "*" probably does not change. If the reference check misses, the next branch strips the star, finds the pattern empty, sets `match = true`, and the `while (pattern.length() > 0)` condition ends the loop. I still want to read the few lines after that branch to confirm nothing resets `match`. With `equals`, the shortcut fires as intended and breaks immediately, so no path depends on string identity.

For the auth header, `TextUtils.encode(1, ...)` hides the encoding behind a magic number, and the comment just repeats it. I'll pass `TextUtils.BASE64` and reword the comment to say the header is "Basic " plus the Base64 of "user:password". No other file is being touched, so I need to check that `TextUtils` already exposes `BASE64` and that it equals 1. If it doesn't, this line won't compile or will encode differently. The `switch` on `authType` with only `case 0` stays as it is.

Things I am deliberately not changing: the star-skipping logic, the `lastIndexOf` versus `indexOf` choice, the prefix handling via `substring(pos)`, and the registry key and value names. This task is about readability plus the one comparison fix. The off-Windows early returns also stay: false for the enable check, "" for the server getter.

Tests should pin down the matcher's behaviour across the rename. A lone "*" should match any host, including one built at runtime so it is not interned. "*.local" should match "srv.local" but not "srv.localx". A literal entry should match only an identical host. A prefix pattern like "10.*" should match "10.1.2.3" and reject a host shorter than the prefix. A multi-star entry such as "a*b*c" should behave as it did before. For auth, a test should check that user "u" with password "p" produces "Basic " followed by the standard Base64 of "u:p".